The use case mapper no longer builds, because the diagram element type it imports has moved to the XML package. It also still casts new use case elements to the old generic step-container type. It should use the relocated type and the dedicated use case model, so the importer compiles and stays consistent with the other mappers.

Right now UseCaseMapper imports DiagramElement from app.diagram.source. It asks ElementBuilder.createModelElement("UseCase", …) for a model element and casts the result to StepContainerCollection. After that it creates a "UseCase" DiagramShape and links the two with setModelElement. The sibling mappers (association, flow port, block, requirement, connector, property) are all being moved to app.xml.DiagramElement, so this one has to follow or it stops compiling. In the same spirit as AssociationMapper moving from Association2 to AssociationModel, the use case cast should name UseCaseModel rather than the generic collection type. Only the imports and the cast's declared type change. Name resolution, shape creation and linking stay as they are.

The risk lies in the cast. If the factory does not actually return a UseCaseModel for "UseCase", this fails at runtime with a ClassCastException, not at compile time. A test should map a use case shape and check two things: the model element is a UseCaseModel with the resolved name, and the shape's model element is that same object.